Segmentation with several input images breaks when a later image is narrower but taller (or the other way round) than the stored masks. The masks are re-laid at the new image's size, so rows land at the wrong offsets. Erosion, dilation, area opening, Store, region removal and NOT then mix up the image size and the mask size. The phase window also goes stale. Cleared pixels keep their old colours, and an open window is replaced rather than updated. Grow Region, New Class and Delete Class have their own mistakes. Masks should keep every pixel's position, and all operations should agree on one mask size.

Today, when a new input image is larger than the stored masks in any dimension, `bbMsk`, `iiMsk` and `bckIiMsk` are re-allocated as `mx*my` and copied with stride `mx`. Then `bmx`/`bmy` are set to the new image's size. That only works if the image shrinks in neither direction. A 20×50 image after a 40×40 mask gives a 20-wide layout, and copying 40-wide rows into it scrambles positions or runs past the end. The new layout has to take the larger width and the larger height of old and new, so I'll compute `nx`/`ny` as maxima and use `nx` as the copy stride.

Once the masks can differ from the image, every mask operation has to use `bmx`/`bmy`, not `mx`/`my`. The red paths of Erosion/Dilation and area opening build their boolean plane at `mx*my` with stride `mx`. Region removal computes `k1` with `mx`. Store builds its ColorProcessor at `mx`×`my`. NOT wraps `roiMsk` as if it were `mx`×`my`, but its real box is `roiW`×`roiH`, which is what it should use. The blue paths currently "fix" this by overwriting `ps.mx`/`ps.my` with the mask size. That silently corrupts the image size that the threshold step relies on. Local variables do the same job without touching the fields, so I'll use those rather than keep the assignment.

The phase window has two problems. `createPhaseMask` only writes pixels that have a phase, and `colIiMsk` is reused. So pixels that lost their phases keep the old colour, and after a Clear Mask the window still shows phases. I'll write 0 for pixels without a phase and drop the comment that documents the old behaviour. `colIiMsk` is also only allocated when null, so after the masks grow it's too short. It needs re-allocating whenever its length differs from `iiMsk`. Show Mask always builds a new ImagePlus. If the window is already showing, it should update the existing one through `setProcessor`. The refresh path that probably runs on Clear Mask or similar also creates a new ImagePlus at `mx`×`my`. It should set a `bmx`×`bmy` processor on the existing `iiMskImp`.

There are smaller bugs too. In the phase lookup loop, `j--` runs even when no ID matched. So `j` drops below `len` and the "Phases without known values were found..." error can never fire. The step-back should happen only when `foundCh` is set. New Class checks `j > 31`, which lets a 32nd phase through although the message says 31 is the limit, so the test becomes `j >= 31`. Delete Class renumbers remaining IDs by comparing them to the list position `curInd`. It should compare against the deleted entry's own ID, read from `CHOID` before the lists are rebuilt.

Grow Region currently writes its result straight into `bbMsk` and then sets `rotAktiv`. That skips the usual red-operand step and throws away the blue mask. It should put the result into `roiMsk` with a full-mask box (`roiX`/`roiY` 0, `roiW`/`roiH` the mask size). The user then applies it with AND/OR like any other red operand.

Tests should pin down several things. First, after Grow Region the row still shows both the old blue area and the grown area, and only AND reduces it to the grown region. Second, a scenario with a narrower, taller image after a wider one, where the open phase window is shown. After an erosion of size 0 and a threshold, the rows must keep their x positions. Store must write a file at the grown 40×50 size with the expected bit set. The shown "Phase image" must be 50 high with the pixel coloured, and after Clear Mask that pixel must read 0.